The home recommend fragment builds its banner carousel against classes and methods of the image slider library whose names are unclear, such as short single-letter types and methods. That makes the banner code hard to read, review and keep working as the slider dependency is updated. I want the carousel code to use the slider library's readable, documented API instead. Banner behaviour must stay the same: each slide shows its title and image with centre-crop scaling, opens its own URL in the web view when tapped, and keeps the default transition, bottom-centre indicator, description animation and 4000 ms duration.

Right now the banner loop in HomeRecommendFragment makes one slide per entry in file_maps. For each slide it creates an instance of com.daimajia.slider.library.b.h, calls a() with the title, b() with PlatformUtils.MANAGE_URL plus the image path, a() again with g.CenterCrop, and a() a third time with an anonymous f listener whose onSliderClick takes an a_2. After that it sets a Bundle through a() and reads it back through d(). The layout-level settings use h.Default, g.Center_Bottom and a new a.b_2() animation. Nothing in these names shows which call sets the description, which sets the image and which sets the scale type. That is the real problem: the code works, but nobody can check it by reading it.

I will move these calls onto the library's named types: TextSliderView with description, image, setScaleType and setOnSliderClickListener; BaseSliderView.ScaleType and BaseSliderView.OnSliderClickListener; bundle and getBundle; SliderLayout.Transformer, SliderLayout.PresetIndicators; and DescriptionAnimation. The imports change to match. I am choosing a direct mapping, not a rework of the loop, so behaviour stays identical. The final local url captured by each click handler stays exactly as it is, so every slide still opens its own link and the "recommend_ad_item" event still fires with that URL. sliderLayout.c() and sliderLayout.a(sliderView) keep their short names. Whether they have readable equivalents in the dependency I build against still needs a look, and so does the matching dependency and build setup in other files.

The main risk is getting the mapping wrong. The old code overloads a() for four different things: the title, the scale type, the click listener and the bundle. The image call is b(), not a(). I need to be sure the title goes to description and not to image. The bundle has to be set before getBundle() is called, otherwise putString would run on null. I am keeping that order.

For testing, with a file_maps of several entries, the slider should get one slide per entry. Each slide's description should equal its title, its image URL should be MANAGE_URL plus img, and its bundle "extra" should hold the title. A click on slide N should start WebViewActivity with slide N's url. The layout should end up with the default transformer, the bottom-centre indicator, the description animation and a duration of 4000.